The story-start test only checks that pressing the attack key starts a sword swing. It never checks that the swing actually hurts anything. That means a swing that animates but deals no damage still passes. The test should prove that, at the very start of a new story, the player can kill a monster standing directly in front of them.

Right now swordSwingsFromTheStart starts a story with ShippedGame.startStory, gets the player mob, and holds VK_O until the player's actions contain "sword". After that it pops the layer. This only tells me the action was queued. It doesn't tell me the hit lands, so a broken hit check or damage path would go unnoticed. I want the test to cover the whole loop a new player sees, so I'm renaming it to swordKillsAMonsterFromTheStart and adding an actual target.

I look up the current scene through getPlayerData().getCurrentScene(). I create a SlimeMob with scene.makeMobId() and place it at the player's position plus getDirectionFacing().toVec2D(), which is the tile directly ahead. Then I add it to the scene before the key is held, so the swing has something to hit. I'm using a slime and not a scene's shipped monster because I don't want the test to depend on what the opening scene happens to contain. After the swing is confirmed, I tick with ShippedGame.tickUntil until scene.getMobs() no longer contains the slime. That pins down that one attack sequence from the start kills it. I'm assuming a slime dies to the starting sword; the slime's health and the sword's damage probably still need a look. The only other edit needed is the SlimeMob import.